When video recording fails to start, the app shows "Invalid File Path" and reports it isn't recording, but it leaves things behind. On newer Android versions an empty video entry stays in the gallery's Pictures/GeoSnap/saved_images location. The media recorder is never released, and the file handle opened for writing is never closed, even after a recording that succeeds. A failed start should leave no stray media entry and no held recorder. The output file should be closed when recording stops, so users don't end up with broken empty videos and resources aren't leaked.

Right now, above API 29, the start-recording path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens a descriptor on it with openFileDescriptor(insert, "w") and passes getFileDescriptor() straight to setOutputFile. The ParcelFileDescriptor itself is thrown away, so nothing ever closes it. If the open throws FileNotFoundException, we show "Invalid File Path" and return, but the inserted row and the ViewRecorder are left behind. The same happens when prepare() or start() fails, and only IOException is caught there. A RuntimeException such as an IllegalStateException from start() escapes entirely.

I'll keep the ParcelFileDescriptor in a field, videoFile, and close it in stopRecording after the stop attempt, whether or not stopping succeeded, then null it out. Putting the close in stopRecording covers both the normal stop and the failure path. The alternative is closing in a finally right after start, but the recorder needs the descriptor for the whole recording, so that won't work. The local `insert` Uri has to be hoisted out of the SDK branch so the later catch can delete the row.

In the prepare/start catch I'll widen it to IOException | RuntimeException. There I call stopRecording() to reset state and close the file, then release the recorder, and delete the MediaStore row if insert is non-null. On API 29 and below insert stays null, and there's nothing in MediaStore to delete. Any file already created directly under Pictures probably still needs a look separately. One thing to check is that stopRecording tolerates a recorder that never started. Its stop call sits inside a catch-all try, so the exception is swallowed and the close still runs. I also need to confirm that the rest of stopRecording behaves sensibly when called on this failure path, for example with the recording timer and the message state. In the FileNotFoundException branch nothing was prepared, so releasing the recorder and deleting the row directly is enough.

The existing test taps video, forces the failure, and asserts the toast and that isRecording is false. I'll extend it to assert that the shadow recorder reaches STATE_RELEASED and that querying the video content URI returns zero rows. That pins down both the release and the cleanup of the stray entry.